The three-argument composable lambdas, starting with AudioSubtitlesContent, implement TriConsumer and are reached only through its default bridge into the `f` slot. They should implement the `bb.f_2` function type directly, so TriConsumer can be narrowed to Kotlin's `invoke` contract without breaking these call sites.

Right now AudioSubtitlesContent implements TriConsumer and overrides `accept`. TriConsumer currently extends both `ma.c_2` and `bb.f_2`, and its default `f` forwards to `accept`. That is the only way these lambdas fill a `bb.f_2` slot, such as BoxWithConstraints content. I am switching TriConsumer to extend `functions.Function3` and bridge through `invoke` instead. Once I do, it no longer supplies `f`, so any class still relying on the old bridge stops satisfying `bb.f_2`.

The fix is to have the class implement `bb.f_2` and rename its override from `accept` to `f`. The body stays unchanged. I'm not adding another bridging default, because two parallel names for the same call is exactly what I'm trying to remove. The stale `// functions.TriConsumer` override comment stays as it is for now.

The same rename applies to PermissionButton, LibraryItemsLambda, AboutPanelLambda, EmptyPlaylistMessage, SongPlaysMerger, SectionLambda and SheetContent. Where those classes pass values on, some casts from Supplier and Consumer need to become `bb.a_2` and `bb.c_2`.

A test should check that AudioSubtitlesContent works as a `bb.f_2` and that `f` renders the same content as before. It should also confirm that any caller still holding it as a TriConsumer is found and updated, since that cast would now fail.